The view binding classes, including the one for the PIN screen, look up child views through a helper called `c_2.w` in package `g0`. Its name says nothing about what it does, and other binding classes use a different project-local helper, `ViewLookup`, for the same job. Anyone reading or changing these classes has to work out what the lookup does. The bindings should find child views the way standard AndroidX view binding does. Behaviour must not change: the same views are bound, and a missing or mistyped view fails the same way as today.

Each binding class has a static bind method with a labelled block named `missingId`. Inside it, for every view, the method assigns `id` from `ResourceIds.id`, calls `c_2.w(id, rootView)`, and casts the result to the expected type, such as `MaterialButton`, `ImageView` or `ConstraintLayout`. If the result is null, it breaks out of the block. Some lookups are left as plain `View`, for example `enableTouchIdLayout`, `loadingProgress`, `pinChangeStatusLayout` and `pinPadLayout`. Those included layouts are then passed to their own binding's `bind`, such as `FragmentLoadingBinding.bind`. The root is cast directly, to `LinearLayout` here and to `ConstraintLayout` in some sibling bindings. The comments say the lookups run in a fixed order, so only the first missing id is reported.

Nothing here is broken at runtime. The problem is legibility and consistency. `c_2.w` is an unclear name, and a sibling binding already uses `ViewLookup.findChildViewById(id, rootView)` for what is probably the same operation. Two project-local helpers for one job is one too many. I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` in every binding. That is what standard generated bindings use, and it names the operation plainly. I could rename `c_2.w` or point everything at `ViewLookup`, but either way the project still owns a copy of something the library already provides.

The library method takes its arguments in the other order: `(rootView, id)` where the old helpers take `(id, rootView)`. Each call has to be flipped. Because one argument is an `int` and the other a `View`, the compiler will reject any call I forget to swap, so this is low risk.

The behaviour that matters has to survive the swap. A missing view must still yield null, so `break missingId` is reached and the exception names the first missing id in the same order. A view of the wrong class must still fail the cast with `ClassCastException`. The uncast `View` lookups and the nested `bind` calls stay as they are. I still need to read what `c_2.w` does internally before relying on the library method as an equivalent. The library version probably walks the root's children and calls `findViewById` on each, so it never matches the root itself. If `c_2.w` can also match the root, a layout that happens to put one of these ids on its root would bind differently afterwards. I also need to confirm that the `viewbinding` artifact is on the module's compile classpath.

The same edit applies to the terms-and-conditions, open-notification and notification-detail bindings, and probably to several others. Once no callers remain, `c_2` and `ViewLookup` may be deletable. Other code may still use them, though, so I will search for callers before removing either one.

A test should inflate each affected layout with every id present and check that bind succeeds and the fields reference the expected views. A second case should drop one id, ideally the first in lookup order, and a later one too. It should assert that the failure names that resource, which pins down both the null handling and the order. A third case should give a view the wrong class and confirm that a `ClassCastException` is still thrown rather than the missing-view error. One more case should put a target id on the root view, to pin down whether the root is searched.